The contact database helper leaks cursors. The two counting methods and the contact-summary lookup open a cursor and never close it, so repeated calls slowly exhaust resources. Separately, the contact update crashes with a null-unboxing error when the supplied values lack contact_id or chat_type. Cursors should always be released after use, and missing values should no longer crash the update.

Right now two methods run a raw query, return cursor.getCount() straight away and leave the cursor open. The summary method does the same: it passes its cursor to parseContactSummaries and returns the result without closing it. Every call leaves an open cursor behind, and on a long-lived database that adds up. I'll wrap each use in try/finally so the cursor closes after the count or the parse is taken, even when an exception is thrown. In the summary method I'll null-check the cursor before closing it. I still need to look at whether parseContactSummaries closes the cursor itself. If it does, a second close is probably harmless, but worth checking.

In the update path, contactValues.getAsInteger returns an Integer. Assigning that straight to an int throws when the key is missing. I'll read both values into Integer locals and assign them only when both are non-null. Otherwise id stays 0, and the existing `id > 0` check sends the code down its non-update branch instead of crashing. Tests should cover values that omit contact_id or chat_type and confirm there is no exception. They should also check that the count methods still return the same numbers, and that calling them many times does not leave cursors open.